The offline work-order list screen can leave its database open when loading the list from the local so_wo_active table fails, so connections pile up across repeated failures. Its onStop and onDestroy overrides also report the wrong lifecycle step to the parent fragment. The fragment should release its database resources on failure and forward each lifecycle event properly.

The loading method declares its Cursor, DatabaseHandler and SQLiteDatabase inside the try block, right after building the member_id query. When anything throws, the catch block swaps in a placeholder list with one empty RowItemGeneral. It cannot touch those objects because they are out of scope, so an open cursor or writable database stays open. I'll move the three declarations above the try and initialise them to null. The catch can then close whichever ones got created: the cursor if it is non-null and not closed, the SQLiteDatabase if it is non-null and open, and the handler if it is non-null. The null checks matter because the failure can happen before any of them is assigned.

I'm only adding cleanup to the catch path. I'm not rewriting the method into try/finally, because I haven't checked how the success path closes things and I don't want to close the same objects twice. That path probably still needs a look.

Separately, onStop and onDestroy both call super.onPause(). That skips the framework's own stop and destroy handling, and Fragment probably complains that super wasn't called. Each should call its matching super method. A test should force an exception during loading and check that the cursor and database end up closed and the placeholder list still appears.